The bottom list on the "Mine" screen is used for both published videos and liked videos. Today, when a video is deleted, a user logs in, or a new video is published, the list always reloads published videos. On the liked tab this puts published videos in place of liked ones. After each of these events, each tab should reload its own content.

MineBottomFragment's EventBus handlers include deleteVideoEvent, loginsuccess and publishVideoSuccess. Each resets pageNum to 1 and then calls presenter.getPublishedVideos(pageNum, pageSize, "") with no condition. The fragment has a `type` field, and elsewhere it probably picks which list to load from it, with 1 meaning published. But these handlers ignore it. Every fragment instance registered for the events, the liked one included, refetches published videos, so the liked tab shows the wrong data.

The fix is to branch on `type` in each handler. When it is 1, keep the current published call. Otherwise call presenter.getLikedVideos(pageNum, pageSize, customerId), which is the same call the liked tab probably makes on its normal load. In loginsuccess, customerId is refreshed from prefs before the reload, so the liked query uses the newly logged-in id. I could pull the branch into one helper, but keeping it inline in each handler keeps the change small. Edge case: if customerId is empty, the liked request may return nothing, which is expected.

A test should fire each event on a fragment with type 1 and on one with another type. It should check that the first calls getPublishedVideos and the second calls getLikedVideos, always with pageNum 1.